When MainActivity is recreated from saved state, for example after a configuration change or process death, the system restores the old screen fragments. The activity setup then adds fresh root screens on top, so stale and duplicate screens pile up. After recreation only the freshly set-up screens should remain.

In MainActivity.onCreate, super.onCreate(savedInstanceState) lets the FragmentManager restore every fragment that was attached before. Later, setupActivity adds fresh root fragments, so after recreation the restored BaseFragment instances sit beside the new ones. That probably causes overlapping views, duplicated back stack behaviour, and old fragments holding state that no longer matches the new setup. Changing setupActivity to detect and reuse restored fragments would mean reworking all of its navigation wiring. It is simpler to clear the restored screens right after super.onCreate, and only when savedInstanceState is non-null.

I remove only fragments that are BaseFragment subclasses, so any non-screen fragments the system or libraries keep stay in place. I use commitNowAllowingStateLoss so the removal finishes synchronously before BluetoothDeviceManager is built and setupActivity runs, and state loss here is intended. Whether the back stack also needs clearing still needs a look. A test should recreate the activity and assert that exactly one set of root screen fragments exists.